When a feedback submission fails, for example because the network is down or the request throws, the progress dialog keeps spinning and the user gets no message. The dialog should close on failure, and the user should be told to check their network.

Right now the background thread in FeedbackActivity sends message 0 to the handler only on the success path, inside the nested checks on the response. The handler treats 0 by calling dismissProgressDialog and showing feedback_success. Every other way out of that thread sends nothing. That covers a response that fails those checks, and it covers an exception, which the catch only prints. So the dialog is never dismissed and the screen looks frozen.

I plan to add a case 1 in the handler that dismisses the progress dialog and shows the existing pleasechecknet string. After the try/catch, the thread will fall through to sending message 1. To keep success from also sending the failure message, I'll return right after sending 0. Doing it this way covers both the exception path and the non-success response in one place, instead of posting from the catch and from each else branch. A test should check that a failed or throwing request dismisses the dialog and shows the network toast exactly once, and that a success shows only the success toast.